In the audio list screen's ad-failure callback, the parameter and loop variable names are unclear. One is a bare `i`, and the other is `i1`, which exists only to avoid clashing with it. This makes the fallback path, which rebuilds the song name and title arrays, harder to read and maintain. It should be renamed for clarity, with no change in behavior.

Right now `onAdFailedToLoad(int i)` takes an integer named `i` and passes it straight to `super.onAdFailedToLoad`. It then dismisses `progressFragment`, checks whether `PlayerState.currentIndex` is non-negative, and rebuilds `nameArray` and `titleArray` from `songs`. Because the callback parameter already uses `i`, the loop counter is called `i1`. That name is awkward, and it is easy to mistake `i` for `i1` when reading the indexing. The integer is an error code, so naming it `errorCode` says what it is. That also frees `i` for the loop index, the conventional choice.

This is a pure rename. The loop bounds stay `0` to `songs.size()` exclusive, and the array writes and the `super` call are the same. The null-check branch assigns `getTitle()` on both sides. That looks redundant, but I leave it alone because it is outside this cleanup. I need to make sure no other use of `i` or `i1` in that callback is left pointing at the old name, or the code won't compile. No behavioral test is needed beyond the build and existing behavior.